FlightClickAction copies a callback-plus-value click lambda that is written out again in several other click classes. That duplication means the same forwarding logic has to be kept in step by hand. It should reuse one shared implementation, keep its name and constructor for existing callers, and behave exactly as before.

Today FlightClickAction implements Function0 and keeps three public fields: onClick, flight and kind. Its invoke passes flight to onClick and returns kotlin.Unit.INSTANCE. ProductSelectAction, FilterActionLambda and gd have the same shape. The field names differ, gd keeps its fields private, and they return UnitValue.INSTANCE instead. I'm making all four extend a shared InfoClickAction that does the storing and forwarding. Each one keeps its own name and its (Function1, Object, int) constructor, and the constructor just calls super. Keeping the thin subclasses, instead of pointing every call site at the base class, means the call sites don't need to change.

Things to check: the return value changes from kotlin.Unit.INSTANCE to whatever InfoClickAction returns, probably UnitValue.INSTANCE. The public fields onClick and flight also go away, so any code that reads them needs a look. I'm doing the same for the no-op lambdas, using NoOpAction and NoOpCallback. A test should confirm that invoke hands the exact flight to the callback once and returns Unit.